The address resolver no longer builds against the current networking and map model APIs. Its reverse-geocode failure handler does not match the failure callback that `ResponseListener` declares. The location it hands to `LocationData` is not in the form that constructor expects. It should compile again, with unchanged behaviour: failures still fall back to the default address, and callers still receive the address with its coordinates.

Right now the anonymous `ResponseListener<ReverseGeoCodeModel, HttpsErrorCodes>` in the reverse-geocode request overrides `onFailure2`. The listener elsewhere in the app is being moved to `onFailure`, so with `@Override` in place this method probably no longer overrides anything. That is a compile error, and at best the fallback to `getDefaultAddress` would never run. I am renaming it to `onFailure` and keeping the body as it is: the dogfood log, the default-address delivery and the reason-picking logic all stay. Other implementers, such as the consent listener in `AddOnProfileActivity`, need the same rename. I'll search the project for any remaining `onFailure2`.

In `notifyCallback`, `LocationData` is built from the raw `location` field. Its constructor probably wants a `LatLng` now, so I'll convert with `LatLng.of(location)` rather than change `LocationData` back. That keeps the conversion at the one call site, and I need to import `LatLng`. The existing `h_2` import has an unclear name, and I'll leave it alone. I still need to check how `LatLng.of` treats a null location. A test should check two things. First, a failed request delivers the default address. Second, a successful callback passes a `LocationData` whose coordinates match the input location.